The class that records one request to the cloud servers is called DownloadRequest2. That name hides what it holds, which is a report of any request: business code, trace id, channel, version, host, address and result. It is used for queries, key retrieval and sync, not only downloads. It should carry a name that says what it is, so that call sites read correctly.

EventCodeMapper's createRequestInfo and createRequest build a DownloadRequest2, set its trace id and business code, and return it. The class's own doc comment already calls it the report of one request to the cloud servers. Callers use it for queryAdApps, StrongBox key retrieval and encryption, and the 06008 notice lookup. The "Download" and "2" in the name are misleading, and it is unclear what the "2" ever meant. Renaming the type is the simplest fix. Adding a wrapper or a subclass would leave two names for one concept.

The rename has to reach every reference, or the build breaks. That means the class declaration and EventCodeMapper's return types and local variable. It also means the parameter types in HttpClientHolder's executeRequest overloads, executeWithRetry and buildRequest, plus GetVersionService2.handleResponse. Fields and constructors in GetUserPackageTask and NetDiskLogic change too, and so do locals in AdAppsQueryTask, NoticeUtil and AccountManager3. Local variable names such as downloadRequest can stay as they are. Behaviour should not change. A compile plus the existing request and reporting tests should confirm that the returned object still carries the given trace id and business code.